In the custom edit text views, passing false to setEnableState does nothing: the field stays enabled, focusable and visible. Also, with number formatting on, typed amounts never get their thousands separators. Disabling must work, and formatted amounts must display grouped.

Right now setEnableState wraps its three calls in an if on state. With false it skips the whole body, so the EditText is never disabled, never loses focusability and never becomes INVISIBLE. Only enabling ever does anything. The fix is to drop the guard and let the value pass straight through to setEnabled, setFocusable and the VISIBLE/INVISIBLE choice. The same guard exists in CustomEditText, so I fix both the same way. Toggling back and forth should now work in either order, any number of times.

In the number-format text watcher, the value is parsed, run through a US DecimalFormat with the "###,###,###" pattern, and the result, currency, is never used. The cursor is then moved to the end of the unchanged text. I have to write currency back with setText before setSelection. Setting text from inside the watcher probably fires it again, so I should check that the existing re-entry handling in that block still holds.

A test should type 1234567 and expect "1,234,567". It should also check that setEnableState(false) really disables the field and hides it, and that true restores it.